On the new order ticket, turning on take profit or stop loss only gives a field to type a value into, in pips for instance. The trader is not told what that distance means as a price level or as money in their account currency. The modify-order screen already shows those other units. The new order ticket should do the same while either switch is on: show each order's price level and its profit or loss amount next to the typed value, each with a label. That way a trader can see the risk before placing the order.

Today the new order ticket hides the stop loss field until its switch is turned on, and the journey test checks that. Nothing shows the take profit or stop loss in any unit other than the one it is typed in. The modify screen has calculateAndSetTakeProfitStopLossTrailingStopInformation for this, so I am following what it shows rather than designing new output. In NewOrderFragment I plan a helper that shows the distance-and-price-level container whenever either switch is checked. For each side, it fills the two value types (among PIPS_OR_POINTS, PNL and PRICE) that differ from the field's own tradingEditTextValueFormat.type. Each gets a "TP:" or "SL:" style prefix. The helper also has to run when a field is cleared, so the labels don't go stale. It returns early when there is no symbol yet.

The test extends the existing EURUSD journey. It turns on take profit and types 30 pips. It types -20 pips for stop loss and then presses Done on that field so the update fires. With the buy price read from the ticket, the take profit price should be open + 0.0030 and the stop loss price open − 0.0020, to within 0.00001.

The amounts should come to $10 a pip for one lot, converted to pounds, so about 300/1.27 and −200/1.27. The live GBPUSD rate moves, so I allow a wide tolerance of 10 and 7. The test also checks that the take profit's first label reads "TP: Amount", which pins the prefix and the order of the units. I am also updating the class doc comment to mention take profit and stop loss prices and amounts.